After I apply a new compile SDK or compatible SDK value in the module settings dialog, the dialog keeps reporting the settings as modified. Applying again writes the same values and notifies the editor a second time. Once applied, the dialog should show as unmodified until I change the fields again.

The apply logic checks isCompileSdkModified() and isCompatibleSdkModified(). If one of them is true, it writes compileSDKText or compatibleSdkText into myGradleBuildFile through setZKeyValue. For the compile SDK it also calls MessageToEditor.sendMessage(myProject). The modified checks probably compare the text fields with oldCompileSdkValue and oldCompatibleSdkValue. Those baselines are never updated after a write. So the dialog stays "modified" after apply, and a later apply repeats the write and the message to the editor.

The direct fix is to set each baseline to the value just written, inside the same branch as the write. That way a branch that did not run leaves its baseline alone. Re-reading the values from the build file would also work, but it is more work and could differ if the file normalizes values. The dependency branch should get a look to see whether it has the same stale-baseline problem.

A test should apply a new compile SDK value and check that the dialog then reports no modification. It should apply again and check that sendMessage is not sent again. The same checks apply to the compatible SDK value.